The project no longer builds, because the settings object no longer exposes the saved user through the property-style access this screen's menu code uses. The Personal menu branch should compile again and keep its current timeline-item behaviour for anonymous, active and absent users.

In the "Personal" branch, the code reads `gConApp.settings.savedUser` three times: once for the null check, then for `anonymouse!!` and `isActive!!`. The settings class now probably offers the saved user only through an explicit `getSavedUser()` function, which Kotlin will not expose as a `savedUser` property, so these references no longer resolve. I'll call `getSavedUser()` at each existing spot rather than capturing a local. That keeps the edit mechanical and matches the other screens that use the same call, such as Settings, Messages and Conversations. A property-style getter already ran on every access, so repeated calls should behave the same, though it is worth checking that the function stays cheap. The `!!` on `anonymouse` and `isActive` stays as it is, so a saved user with either field null still throws.

Every other `savedUser` call site needs the same update, and UpdateActivity has to switch from `getAnonymouse()`/`getId()`/`setId()` to property access on User. A test should pin three cases. An anonymous user hides the timeline item. An active user gets the addschedule icon and the my-schedule title. No saved user leaves the item as it was and hides only search.